Several of our data-binding classes, AddOnItemBinding among them, lack the standard static factory overloads that binding classes normally offer. Callers cannot inflate these bindings straight into a parent ViewGroup with an attachToRoot choice. They also cannot bind an already-inflated view without going through DataBindingUtil by hand and casting the result. We want each of these binding classes to expose the usual inflate and bind entry points, with and without an explicit DataBindingComponent. Then adapters, dialogs and item views can build them the same way as any other binding.

AddOnItemBinding today is an abstract ViewDataBinding. It holds fields such as container and quantityText, set in its constructor, but it offers no static way to create itself from a LayoutInflater or from an existing View. Code that wants one has to call DataBindingUtil directly with R.layout.view_add_on and cast. The same gap exists in the sibling bindings: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of those have older inflate helpers that take only the inflater and a component and pass a null root. None of them let the caller supply a root and attachToRoot.

My plan is to add the conventional set of overloads to each class and keep them uniform. inflate(inflater, root, attachToRoot) and bind(view) fall through to DataBindingUtil.getDefaultComponent(). The component-taking versions call DataBindingUtil.inflate with the class's own layout id, or the inherited ViewDataBinding.bind with that layout id. AddOnItemBinding has no root-less inflater overloads yet, so it also gets inflate(inflater) and inflate(inflater, component), which pass a null root and false. The other classes already have root-less helpers of some kind and get only the root-aware and bind variants. I am not adding a second no-root overload there, because it could clash with the signatures they already have. I fully qualify android.support.annotation, android.databinding and com.talvivik.zaltalia.android.R so the new members need no new imports.

The layout id in each class must match that class's actual XML: view_add_on, dialog_input_type, view_item_case_history, view_saved_user_item, item_lawyer_name_filter and dialog_note_details. Tests should check three things for each class: inflate with a null root and with a real root returns a non-null instance of the right type, bind on a view inflated from that layout returns a binding for it, and attachToRoot true actually adds the view to the parent. Other binding classes in the project probably need the same treatment and still need a look.